Changing page settings doesn't reach pages that are already open. A text zoom set in its settings screen, or desktop mode switched from the browser menu, still leaves the current tab on the old zoom or user agent after going back, after a reload and on the next site. A change to the reader look doesn't show in a reader view that is already open. The find panel never shows how many matches the page has. The login prompt for HTTP authentication offers the saved accounts of the page's address, not of the host that is asking.

Today `onResume` only resumes the current tab, and the path that runs when the browser fragment comes back into view registers listeners, sets night mode and applies the wallpaper. Nothing there checks whether a settings screen changed anything in the meantime. `toggleOption` stores the new reading flags and then calls `reload()` on the current item. Its comment already admits that pages only pick up the change at their next load.

The cause is in how PageClient applies settings. It records what it last applied on each web view in the `R.id.id00a8` tag, so a later load whose settings look the same is skipped. A plain `reload()` probably doesn't go through that path at all. So a new zoom or user agent has no effect until something clears the record. The settings screens already have a shared place to leave a note, `OptionFlags`. Its highlighted bit can mean "page settings changed" and its bold bit can mean "reader look changed".

I'll add one method, `applyChangedSettings`, and call it from both `onResume` and the return-to-view path. If the highlighted bit is set, I clear it. Then I walk every tab in `presenter.tabManager.getTabs()` and every `WebViewStateHolder` in it, and null the tag on each page that has a view. That makes each page's next load apply the settings again. I could instead push the settings into every view directly, but then a second copy of PageClient's logic would live here. Dropping the cached record keeps PageClient as the only place that decides what to apply.

If the bold bit is set and there is a current web view, I clear it and ask `ReaderModeController.queryReaderActive` through a `WebViewEvaluator`, handing the answer to a `BooleanForwarder` on this host. That way the reader view redraws at once, but only when it is actually showing. `toggleOption` sets the highlighted bit itself and runs the same method. It then calls `loadUrl` with the current URL in place of `reload()`, so PageClient applies the settings before the page loads again.

Edge cases. Pages whose view hasn't been created yet return null from `peekWebView` and are skipped; they will apply the settings whenever their view is made. The bold bit stays set when there is no current view, so the reader refresh isn't lost. The walk casts every `TabController` to `WebTab`, which holds only as long as all tabs are web tabs, so that needs a look.

Two smaller fixes belong here too. The find panel never gets a count. In `onTextChanged2` I'll look up the "panel" fragment, and if it is a `FindInPageFragment` I'll set its `updateCounter` as the view's find listener before `findAllAsync`. `onClose` will clear the listener before `clearMatches`, so a closed panel isn't updated. For HTTP auth, `CredentialDialog` should get "http://" plus the asking host, not `currentUrl()`, because a subresource on another host can be the one asking.

Elsewhere, PageClient has to build the user agent through `UserAgentFormatter` so desktop mode and a stored desktop entry take effect, falling back to the built-in Windows agent. The tests should pin these down. A zoom changed in `FontSettingsFragment` must reach the next load of the open tab. Desktop mode must send the desktop agent right after the toggle, on the next site and in a new tab, and turning it off again should be covered as well. The find counter should receive a count while the panel is open.